Several dashboard widgets stop updating while the app is running. The speed/lap widget body, the now-playing box, the lean readout and the fuel estimate draw once and then freeze. Other parameterless pieces show the same problem, including the GPS badge, the mode pill, the ride time, the achievement toast, the accel targets and the goals totals. Their data keeps changing underneath, but the screen shows stale values. These need to redraw whenever app data changes, because a rider relies on live numbers.

These composables read their values from plain objects. WidgetBody reads AppCore.tracker, its lap and AppCore.group. LeanBox reads att.calibrated and att.lean. FuelBox reads FuelWatch.estimate, and NowPlayingBox reads NowPlaying. None of these are Compose state. Each function's parameters are either absent or stable and unchanged (the same SpeedWidget, the same AttitudeTracker, the same Float). So when the parent recomposes, Compose skips these children and they never pick up new values. The app already signals changes: FuelBox calls Bus.changed(), and AppCore.rev appears to be the revision counter that gets bumped. Reading it is what subscribes a scope to updates.

The smallest fix is to read AppCore.rev at the top of each affected composable. That makes each one its own observer and invalidates it on every bump, no matter what its inputs are. The other options look worse. Threading rev through as a parameter would touch every call site. Converting every tracker field to mutableStateOf would be a much wider refactor. I'll add a short comment at each read so nobody deletes it as a no-op. The same fix applies to the sibling files: GPSBadge, ModePill, RideTimeLabel, Boxes, AccelTargets, AchievementToast and the goals footer card. UI tests should drive a ride and then assert that the changed values appear without navigating away. Examples are "1 of 2 met this week" and the "Goals met" count.